Tapping an ad image whose landing page URL no installed app can open crashes the host app, because the click launches a VIEW intent that nothing handles. Such a tap should quietly do nothing instead, so a bad or unusual ad link never brings down the publisher's app.

Right now BaseImageView's click listener checks only that clickurl is not null. It then calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(clickurl). If no activity resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. The listener does not catch it, so the app crashes. The null check is still needed, since the image may be clicked before it has loaded and there is no landing page yet.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That matches what I'm doing in NativeAdView's click listener. I could resolve the intent first with resolveActivity, but that can differ from what startActivity actually does, and catching the exception is simpler and consistent across the ad views. A test should click with a URL that no app handles and assert there is no crash, then check that a normal http link still opens.